The home-screen list widget's backing service is hard to read and maintain. Its reactive pipeline and its log calls use cryptic one-letter names, so nobody can tell at a glance what the page fetch, the filtering or the logging does. The field for the injected loader also needs to be declared as `StringTranslator`. I want the service written against the real RxJava and Timber APIs, like the rest of the app being cleaned up alongside it. Behaviour must not change: same page paths, same content-type filtering, same card order, and an empty widget when loading fails.

The service injects itself in `onCreate` and catches any injection exception, logging it through `a.a(e)`. The factory reads the widget choice, maps "timeline" to `ContentType.WIRES` and anything else to `ARTICLES`, and logs the widget id and choice. In `onDataSetChanged` it clears `cards` and fetches the page for the chosen path and language. The fetch result goes through `.d()`, and the page contents go through `t.a(...).b(...).c(...).c(...).a()`. The whole block sits in a catch of `Throwable` that logs a "not possible" message. Every log line uses the same opaque `a.a`, whether it carries a message or an exception. I cannot tell what any of these calls mean without already knowing the library by heart.

The fix is to name things for what they are. The logger is Timber, and `m.a.a` becomes `Timber`. Plain diagnostic strings go to `Timber.d`, and the caught injection exception goes to `Timber.e`, which matches how the other tracking classes are being converted. The single fetch blocks the worker thread, so `.d()` becomes `blockingGet()`. The rest of the pipeline reads as follows. `t.a` becomes `Observable.fromIterable` over `page.pageContent`. `.b` is `filter` on `typedContents.type == contentType`. The first `.c` is `flatMap` into `Observable.fromIterable(typedContents.content)`. The last `.c` is `forEach`, which appends each card. The trailing `.a()` becomes `dispose()` on the returned disposable.

I considered dropping Rx here for a plain nested loop. Doing it by hand would be simpler, but it is a separate refactor. Keeping the same operators lets a reviewer check the conversion one-to-one against the old chain, and that matters more than cleverness. The pageLoader field's declared type changes to `StringTranslator`. That type probably matches what the injection graph supplies, but I still need to check that the Dagger binding exists, or injection will fail silently into the catch.

Edge cases to keep intact:
- `fromIterable` with `forEach` runs synchronously on the calling thread, so every card is added before `dispose()` runs. Disposing afterwards is harmless and does not truncate the list.
- The `AtomicInteger` index always equals the list size, so `cards.add(i.get(), c)` still appends in source order.
- Any error, including a null `pageContent` or a failed fetch, is still caught as `Throwable`. The list was cleared first, so the widget shows empty rather than stale cards.
- The "timeline" check in `getPagePath` stays as it is.

A test should pin down three things. First, a page mixing WIRES and ARTICLES contents yields only the cards of the configured type, in their original order, across several matching content blocks. Second, a failing fetch leaves `cards` empty even when it held items before. Third, the "timeline" choice requests "/pages/mod-widget-timeline" and selects WIRES. The other files changed alongside this one apply the same RxJava and Timber conversion, so I should also check that nothing still references the old imports.